The report screen's views are reused when one report replaces another, and the vital-sign section keeps leftovers from the earlier report. After a report shown in the body-movement layout, a normal report can still show the wrong icons, labels and hidden units for average heart rate and breath rate. Also, when a report has no heartbeat pauses or apneas, the empty exception fields still react to taps: they show a dialog with the old count, or crash if no count was ever set. Each report should look and behave only according to its own data.

In the branch of the analysis binding that is not the body-movement case, the code only writes the average breath and heart values. It does not touch icon_heart, label_heart, heartUnit, icon_breath, label_breath, breathUnit, or the tags on ll_avgBreath and ll_avgHeart. The body-movement branch probably repurposes these views and sets those tags. So once a body-movement report has been shown, a later normal report inherits its icons, labels, hidden units and tags. The exception fields behave the same way. A zero count clears the text and the compound drawable of exceptionHeart and exceptionBreath, but the tag from an earlier positive count stays.

The click handler for tv_report_except_heart and tv_report_except_breath calls v.getTag().toString() with no check. A stale tag gives a dialog with an old pause or apnea count for a report that has none. A tag that was never set makes the call throw. Both come from state that is set on one path only.

I want every branch to write every property that any other branch changes. In the normal branch I restore the heart_w2x and huxi_whitebg icons, the avg_heart and avg_breath labels, make both units visible and null the two layout tags. In the zero-count branches I null the exception tags. Resetting only the exception tags would still leave a crash if a tap comes before any binding, and a null check only in the click handler would still let a stale count show. So I do both: in the handler, a null tag simply does nothing. I still need to check whether other code reads the ll_avgBreath or ll_avgHeart tags and treats null as a meaningful state.

A test should bind a body-movement report and then a normal one, and check that the heart and breath icons, labels, unit visibility and tags are back to the normal state. It should bind a report with a positive pause count and then one with zero, and check that tapping the heart exception field shows no dialog. The same goes for apneas. Tapping either exception field on a freshly created view must not crash.